Saving Super Memory drafts into a journal I made under Manage journals doesn't work properly. The journal selector above the drafts should list my journals and put the saved entries in the one I pick, but choosing a journal there breaks. Saved entries are stamped at the very start of their day, which can push them onto the wrong date in another time zone. If I clear a draft's title, the entry is saved with no title at all. I want the drafts saved into the chosen journal, dated at noon of their day, and titled from the start of their text when the title is empty.

Today SuperMemoryViewModel turns the journal list from journalDao.getAllJournals() into JournalOption values and stores those in the UI state's journals. Both the stale-selection check and the target-journal check in the save path read JournalOption ids. The Compose side does something else. ComposeBlock iterates state.journals as DiaryJournalEntity, reading journalId and name, and builds l4.j_2 objects from them (an unclear name). So the list the view model produces probably fails once the selector row is laid out or drawn with real journals in it. The default-timeline case can hide this, because the list is then empty. MemoryArchiver has two further faults. It dates each diary with LocalDate.parse(draft.isoDate) at start of day in the zone, so a shift of even one hour across zones can move the entry to the previous day. It also writes draft.title.orEmpty().trim() directly, so a title the user emptied is saved blank.

I will make the view model keep the DiaryJournalEntity list as the single shape. Adding a mapping layer in ComposeBlock would leave two representations to keep in step. The selection checks will compare journalId, and JournalOption is no longer imported. In ComposeBlock I will call toPair() on the j_2 value so the selector receives id/name pairs, which is probably what it expects. For the archiver I will not keep inline date and title logic. I will use two helpers on MemoryDraft, displayTitle and epochMillisAtNoon, so the drafts list and the archiver agree on what is shown and what is stored. The archiver's KDoc must then say noon and "display title", and the LocalDate import is no longer needed. When a date does not parse, the entry still falls back to today, as the doc states.

Edge cases to watch: a selected journal that gets deleted still clears to null and the default timeline. A title made only of whitespace must also fall back. The fallback should take the start of the text without the leading date, so "2020年7月1日 我搬了家。" gives "我搬了家".

The test should create a "Travel" journal through Manage journals, check that "Default journal" appears above the drafts, then choose Travel. It should draw the decor view under native graphics so that a rendering failure in the selector shows up. It then clears the first draft's title, moves its date, and saves. It should assert title, noon timestamp and the Travel journal id, read from diary_journals, for each saved entry: "Beijing trip" at 2019-03-10T12:00:00Z, titled from its text, and the other two titled "我搬了家" and "下雪了".